The map tab tests stop short of what a user actually does. The measuring test clears the line but never checks that measuring still works afterwards. The screenshot test ends once the saved file's path appears. It never checks that pressing back dismisses that path and leaves the map usable. The panorama tip test checks a stored preference, not what the user sees. We want these tests to follow the user's steps through these flows, so that regressions in those steps get caught. The tip must appear only once across two visits to the map.

Today the measuring test adds two points, checks the `xbqmap.addPolylineWithLabels` script, taps `btnClearCeliang` and sees two `xbqmap.remove` calls for the same id. Then it closes the panel. Nothing shows that the measuring state is really reset. A leftover point list would go unnoticed. I want two more `map2dBridge.onMapClick` calls after the clear, at new coordinates (30.64,104.04 and 30.65,104.05). I will idle the main looper, then assert the last script draws a polyline under the same id that holds only those two points.

The screenshot test stops at the `.png` path being visible and the file being non-empty. The part I care about is what follows. Back should dismiss the path display. After that, a real touch on the map controls must reach them and not be swallowed by a leftover dialog. Calling `tap()` on the view would bypass any window on top, so I need a helper, `touch`. It dispatches DOWN and UP through the view's root window at the view's centre. I will send back as a key down/up pair on the activity. Then I wait until no visible text ends in `.png`, touch `btn_enlarge`, and expect `xbqmap.zoomIn()` as the last script. The panorama tip could pop up on entry and clutter the texts or catch the touch. So I set `show_panorama_tip` to true in `SpStore` first. The old test read true after the tip was shown, so true probably means the tip is already shown and is suppressed.

The panorama tip test now asserts `SpStore.getBoolean("show_panorama_tip", false)`. That ties the test to a storage detail and says nothing about showing the tip once. Instead I will open the map, wait for the tip text, and open the map a second time. Then I assert the tip appears exactly once among all visible texts. This would catch a tip shown again on the second entry, whatever key it is stored under.

These are test-only changes plus the new `touch` helper in the shared test utilities. The screenshot test gets a new name that says the path stays until back is pressed. Whether the app's back handling and its once-only tip logic already behave this way still needs a look when I run the tests. If they don't, the app code has to change to match.